After the cash collection summary screen is turned and recreated, a server refusal (such as an "Error Code : 422" reply) brings up an error dialog. Tapping OK on that dialog should close the screen the user is looking at. Today it probably does not, and leaves the user stuck on a screen that cannot load.

I think the refusal handler keeps a reference to the activity instance that existed when the work was wired up. It might be a listener, a callback, or a retained object that captured the first context. After a rotation, `CashCollectionSummaryScreen` is recreated, but OK on the error dialog probably calls finish on the destroyed instance. The live instance stays open. I still need to trace where that reference is captured. The fix should make the dialog and its finish act on whichever instance is current. Locking orientation or suppressing recreation would only hide the problem, so I will not do that.

The test builds the screen with `Robolectric.buildActivity(...).setup().recreate()` so that it runs against the second instance. On that instance it picks the "Rampur Mini Grid" plant, a to date of 11 January 2025 and a from date of 1 February 2025. It then checks that the alert message starts with "Error Code : 422", taps the positive button, settles, and asserts that `isFinishing` is true on that same instance.